The list-ad fields in the video list fragment and the news list fragment have opaque numbered names, adItems3 and adItems2. These names say nothing about what the fields hold, and they differ between two classes that do the same job. Give both fields one descriptive name that matches the composing method they feed, so readers can see at a glance that they hold the extra ads merged into the list.

In NewarchVideoListFragment, onAdsLoaded clears adItems3, refills it when data is non-null and non-empty, and then calls refreshAdapter. buildListData passes a copy of it, with a copy of videoList, to BaseNewsListAdModel.composeListNewsAndListExtraAds. NewarchNewsListFragment has the same role filled by adItems2, which is used when ads arrive, when the merged list is composed, when the list is reset, and in clearAds. The numeric suffixes carry no meaning. Naming both fields listExtraAds ties them to composeListNewsAndListExtraAds and makes the two fragments read the same way.

This is a pure rename, so behaviour must not change. Clearing and refilling, the defensive copies, and the false special-column argument in the video fragment all stay as they are. I also update the comment in buildListData that names the field, so it does not go stale. Each field is private, so probably nothing outside its class refers to it, but a project-wide search for adItems2 and adItems3 is still worth doing. No new test is needed beyond a clean compile and the existing list tests passing.